The list adapters call BaseViewHolder methods by cryptic single-letter names (b, d, g, a), so nobody can tell at a glance which call hides a view, registers a child click or fetches a view. These calls should use the holder's readable method names, and the adapters should behave exactly as they do now.

In EditableOptionAdapter.convert, helper.b(R.id.iv_attribute, false) runs when the adapter is not deletable, and d is chained across et_attribute, ll_attribute and iv_attribute. The name b doesn't say it is a visibility toggle, and d doesn't say it registers a child click that the owning adapter handles. The sibling adapters follow the same pattern, and g appears where a view is fetched. I'm switching each call to the descriptive holder method: setGone for b, addOnClickListener for d, getView for g, and setText or setImageDrawable for the overloaded a. That means BaseViewHolder has to expose those names, and I still need to confirm it does.

Here this is a pure rename. The deletable check and the chaining stay as they are, so addOnClickListener has to return the holder the way d does now. Every adapter in the project that still calls the short names has to move in the same pass, and a comment in ImageListAdapter that still says helper.d should be looked at too. A test should check that a non-deletable adapter still hides iv_attribute and that clicks on all three ids still reach the child-click listener.